The portrait image calls in the car person-info screen chain an unclear single-letter method, `i`, onto Glide requests. It is hard to read and probably does not build against the standard Glide library. The portrait should still show the launcher icon when a load fails.

The screen loads the portrait in two places. The first is when profile data arrives with a non-empty `imageUrl`. The second is in the `PhotoChoice` callback, where a `file://` URL built from the picked path is shown before `uploadPortrait(path)` runs. Both calls chain `.i(R.mipmap.ic_launcher_round)`. By its argument, `.i` means "show this drawable if the load fails", but the name says nothing and is not part of Glide's public request API. The empty-URL branch already sets the launcher icon directly with `setImageResource`, so only the failure case depends on this call.

I am replacing `.i` with `.error(...)` and keeping the same drawable. This is not a `placeholder`, which would also show during loading and change what users see. The same kind of names (`d`, `i0`, `t`, `u`, `N0`) turn up in other avatar, event and marker loaders, so those need the same treatment. Any leftover `.i(` calls elsewhere still need a look. A test should pin two cases: an unreachable URL leaves `ic_launcher_round` in `ivPortrait`, and a valid URL or picked file shows the image.